TestViewModel builds its input streams from `io.reactivex.subjects.b_2` through a call to `b_2.i<T>()`. The name is unclear and is not RxJava's public API. The view model should use RxJava's standard publish subject instead, so it reads and builds like the other screen view models.

Today TestViewModel imports `b_2` from `io.reactivex.subjects` and creates six subjects with `b_2.i<T>()`. These are contentsRequests, categoriesRequests, typeSelections, searchQueries, refreshRequests and retryRequests. The name gives no hint of what it is. Judging by the sibling view models that are moving to `PublishSubject.create`, it is probably a publish subject under an unclear name. The plan is to import `PublishSubject` and call `PublishSubject.create<T>()` with the same type arguments, Any or String. A publish subject sends only the emissions that arrive after a subscriber attaches. I am not picking BehaviorSubject or a relay, because that would change replay semantics for requests such as refresh and retry.

The other view models, including ForgotPassword, Registration and NationalityPicker, need the same swap so nothing references `b_2` anymore. The Koin `inject` usage here already reads clearly and stays as it is. A test should check that an emission made before onInitialize subscribes is not replayed, and that later typeSelections and searchQueries values do reach the presenter.